Our custom chart axis renderers don't fit the charting library they extend. In the Y-axis renderer, the overridden methods and the inherited paint, viewport and transformer fields use short, unclear names instead of the library's own. So it is unclear whether our label and grid-line drawing replaces the library's, and the code is hard to read or build against the library. The renderers should override the library's real label and grid-line drawing methods and use its named fields. Drawing behaviour should stay exactly as it is: label positions, edge clamping, grid lines and the zero line.

The Y-axis renderer extends com.github.mikephil.charting.renderer.YAxisRenderer. It overrides two methods named e and l and reads inherited members called a_5, e, d, c and f. From their use, a_5 is the viewport handler (contentTop, contentBottom, offsetLeft, contentRight), e is the label paint passed to drawText and ChartUtils.a, and d is the grid paint. In l, c is a field, not the canvas parameter, since it receives pointValuesToPixel, so it is the transformer. f(canvas) draws the zero line. Because the method names don't match what the base class probably declares, @Override either fails to compile or hooks methods the library never calls. Either way our custom label layout and grid lines may never run.

The fix is to use the names the library probably exposes on its axis renderers. The label method becomes drawYLabels and the grid-line method becomes renderGridLines. The fields become mViewPortHandler, mAxisLabelPaint, mGridPaint and mTrans, and the zero-line call becomes drawZeroLine. I could add thin adapter methods that forward from the library names to the existing short ones. That would keep two names for the same thing and leave the field references unreadable. Renaming in place keeps the method bodies the same and makes each override a direct, checkable replacement of a library method. I still need to confirm that the parameter lists match the library signatures: Canvas, float, float[], float for the labels and a single Canvas for the grid lines.

The behaviour inside the methods must stay the same. Labels are spaced as yPlus - i * yPlus / (yAxis.n - 1) + offset, which needs n of at least 2, or the division breaks. When i0() is false, drawing returns before the last label. A label whose top would rise above contentTop is pinned to contentTop + offset * 2.5f + 3. One whose half-height would pass contentBottom is pinned to contentBottom - 3. The grid lines run from offsetLeft to contentRight at the same fractions of yPlus. The zero line is drawn only when j0() is true, after position[1] = 0 is mapped through the transformer. The axis accessors such as n, i0, C, s, u, t, e and j0 are on the axis object, not the renderer, so I leave them alone here. Their names are unclear too, but renaming them is a separate question.

The same mismatch exists in the other renderers, which have to change together, or the build stays split. In LabelAxisRenderer and DateAxisRenderer, h becomes drawLabels and c becomes mTrans. In DateAxisRenderer, g becomes drawLabel, which forwards to ChartUtils.h with the label paint. In LabelAxisRenderer, l becomes renderGridLines. ColoredYAxisRenderer gets drawYLabels and the named paint and viewport fields. Its per-index up, down and neutral colouring of the label paint stays as it is. Any further renderers that subclass the library axis renderers probably need the same check.

A test should show that the overrides are actually called. It should render a chart with the custom Y-axis renderer and check that labels are drawn at the computed and clamped positions with the axis label paint. It should check that one grid path is drawn per label index with the grid paint's colour, width and path effect, and that the zero line is drawn only when j0() is true. A similar check on the X-axis renderers should confirm that their labels are drawn and stay inside the content edges.